The barcode scanner screens no longer line up with the shared UI pieces they build on. The alert, AR overlay, badge, tracking-view and dialog components now use different parameter names, and the polygon style has new field names without the old "mixed" state. The use-case screens still call them the old way, so the module does not build. I want the default, find-and-pick, multiple and single scanning screens reconnected to the current components with the same behaviour they have now. I also want the two use-case dialog hosts kept internal to the SDK.

Right now this file's composables call their building blocks with names those components no longer accept. GalleroAlert is called with mode, onPositiveClick and onNegativeClick. The AR view gets getFormattedData, content, style and onBarcodeClick. The dialog host gets contentAlignment, visible, sheetColor, modalOverlayColor and onCloseClick. The badges get config, rect and onClick, and the tracking views get info and highlighted. The polygon style is copied with shouldDraw, shouldDrawSelected, shouldDrawDeselected and shouldDrawMixed. All of this has to follow the components' current signatures, so most of the work is renaming arguments without changing the values passed.

The polygon style needs the most care because the names don't map one to one. I'll map shouldDraw to drawPolygon. The selected flag becomes useFillHighlighted and the deselected flag becomes useFill. Each selected width, radius and colour goes to its "Highlighted" field, and each deselected one goes to the plain field. The mixed state no longer exists in the style, so in FindAndPickArView I can drop the explicit shouldDrawMixed = false and its local variable. In DefaultArView the values stay the same: the outline follows visible, and both fill flags are true. In find-and-pick both fill flags still follow shouldDrawSelectedOrDeselected. The comment above the default style still describes the behaviour correctly.

For click handlers, the view model used to hand out lambdas through methods like counterBadgeClick, barcodeItemClick, touchBadgeClick and the three other badge clicks. Dialog content came from factory functions such as findAndPickDialogContent, multipleCountEditDialogContent and singleUseCaseDialogContent. I'd rather move this wiring into the UI layer than keep growing the view model with lambda factories. I'll use small internal classes that hold the view model and the barcode item, and internal content classes for each use case that take the target state. AnimatedContent then calls the content class through a short lambda. For the multiple error dialog, the retry and discard handlers can simply be method references to onRetryErrorDialogClicked and onCancelErrorDialogClick. The content classes also have to use the new parameter names. Find-and-pick edit count will pass state.data.uuid to onSetBarcodeCounter instead of the whole state. The confirmation and partial alerts will both use onConfirmationDiscarded and onSubmitApproved. I should confirm that the view model exposes exactly those names.

There are a few details in the edges. The single-use-case dialog's dismiss action becomes an empty lambda. A tap on the scrim will then do nothing, and the sheet will close only through its own buttons. I need to check that this matches how the previous singleUseCaseDismiss behaved. The find-and-pick badge logic has to keep the same branch order. Loading shows the touch badge. A count of zero shows the rejected badge. A count at or above the expected count shows the completed badge. Anything else shows the counter badge. The placeholder still replaces the tracking view when the data is loading or in error.

MultipleUseCaseDialogs and SingleUseCaseDialogs become internal, since their view models are internal and these hosts shouldn't be public API. I'll check that nothing outside the module uses them. The preview composables also need updating to the new alert names, using fixed preview actions instead of factory calls. The Hint title now goes to the text parameter.

Tests should check the polygon mapping for find-and-pick. Partially scanned, completed, rejected and loading items each need to end up with the right stroke and fill colours in the right highlighted or plain slot. Tests should also check that each badge tap and each dialog button reaches the intended view model method, that find-and-pick count edits are keyed by the item's uuid, and that a scrim tap on the single-scan sheet does not discard the result.